The click-handler lambdas in the pregen screens name their parameter `T`. That reads like a generic type parameter and makes the button callbacks confusing to follow. The parameters should have a descriptive name that makes clear the argument is the clicked button. Behaviour must not change.

In PregenScreen's init, the "Back" button is registered with a lambda whose parameter is called `T`. The lambda ignores that parameter and calls Minecraft's display-screen method with null. The neighbouring registrations use method references like `this::toggleProcessing`, so `T` stands out. A single capital letter is the convention for type variables, which makes the line look like generics. RetrogenScreen has the same pattern in its Back, "-", "+" and per-row Enable/Disable lambdas, so I'm renaming all of them to `button`, since that is what the callback receives.

This is purely a rename. Each lambda body stays the same, and no parameter is used in any body, so the new name shadowing PregenScreen's `button` array field inside the Back lambda changes nothing. The `index` capture in the RetrogenScreen loop is untouched. I'm keeping lambdas rather than converting Back to a method reference, because the callee takes null and doesn't match the callback shape. No test is needed beyond confirming it compiles and the buttons still work.